The horizontal small-picture listen item sets its colours by passing empty strings to ThemeColors.toColorInt. The subtitle text, the border stroke, the cover shadow and the title text therefore have no real colour, and the on-shelf and off-shelf title colours are blank too. The card should render with its intended design palette: mid-grey subtitle, light-grey border, a translucent black shadow and dark title text. Other list and detail screens need the same fix so the app looks consistent again.

Every colour lookup in this item view calls ThemeColors.toColorInt with an empty string. That covers the subtitle textColor, the stroke paint color, the ShadowLayout shadowColor, the txtTitle textColor at build time, and both branches of setOnShelfStatusColor. What toColorInt returns for an empty key still needs a look. Either way the result is not the colour the design calls for, so the card looks wrong or inconsistent. The sibling items, BookHorizontalMiddlePictureItem and ListenHomepageMoreListLayout, have the same empty arguments.

I'll pass explicit hex values: "#888888" for the subtitle, "#EEEEEE" for the border paint, "#33000000" for the shadow, and "#222222" for the title. I'm keeping the ThemeColors.toColorInt call rather than switching to Color.parseColor, because it probably still leaves room for theme mapping. I'm also matching the values the sibling views use for the shadow and title roles, so the shadow and title match across cards. In setOnShelfStatusColor both branches get "#222222". The off-shelf state stays distinguished by imgIcon.setGrayscale versus clearGrayscale, not by title colour. That keeps the current branching as it is, only with real values.

The other layouts need the same treatment: the search story item, the middle-picture book item, the more-list layout and the coin order detail. Any remaining empty-string calls elsewhere in the project still need a search. A useful test would bind the item with NORMAL and with a non-normal ResourceStatus and check that txtTitle's colour equals #222222 in both cases, that the grayscale state flips, and that the subtitle, stroke and shadow colours parse to the expected ints.